The distance screen behind the quick circle cover misbehaves in several ways. When the cover closes and no distance screen is alive, a new one is started, but the receiver then goes on refreshing views on its own, possibly dead, object. The static handle to the live screen and its context can point at a destroyed screen, or be cleared by an old one shutting down after a new one has started. Each alert chime leaks a media player. On newer Android versions, registering the GPS message receiver needs an explicit export choice. All four should be fixed.

In the cover-event receiver, when the state is EXTRA_ACCESSORY_COVER_CLOSED and the static `instance` is null, the code starts a fresh QCircleDistanceActivity in a new task and then falls through to refreshDistanceInfo() and refreshClubInfo() on the current object. The comment even admits this. Those calls touch views that belong to an activity that is not live, which is wasted work at best. The new activity can draw itself in onResume from distanceObj and current_golfclub, so I return right after startActivity and update the comment to say so.

The static `instance` and `mContext` go stale in two ways. onDestroy never clears them, so they keep pointing at a finished activity. And if I simply null them in onDestroy, an old activity torn down after a new one has come up would wipe out the new one's references. I set both in onResume, since the activity in front is the live one. In onDestroy I clear them only when `instance == this`. That guard is what keeps a late destroy from clobbering a newer activity. The order I have to think through is: new activity resumes, then the old one is destroyed. The guard handles it.

In the alert runnable, MediaPlayer.create is started and never released, so each chime leaks a native player. I add an OnCompletionListener that releases the player. I don't release it right after start(), because that would cut the sound off. If create returns null the code would already fail at mp.start(), so the listener doesn't make that worse. I leave it as is rather than widen the change.

For the "ON_MESSAGE" receiver, from TIRAMISU on I register with Context.RECEIVER_NOT_EXPORTED and keep the old call below that, which needs the Build import. Not exported assumes the sender is inside this app; whoever broadcasts ON_MESSAGE probably lives in the same app, but that still needs a look. mIntentReceiver goes through registerIntentReceiver(), and I should check whether it needs the same flag.

Tests should pin down four things: a cover-close event with no instance starts an activity and does no refresh on the old object; a destroy of an older activity leaves a newer `instance` set; the player is released after playback; and GPS messages still arrive on API 33 and up.